The friend-detail test for recommending the app to a contact who is not yet a friend checks both the SMS path and the WeChat share. To do the WeChat part it has to copy the settings screen's WeChat setup and fake an installed WeChat, so it tests another screen's concern. The settings' "others" screen should offer recommending the app through WeChat only. The friend-detail test should cover just the SMS invitation and cancelling, and WeChat sharing should be checked on the screen that offers it.

Today `aContactWhoIsNoFriendIsRecommendedBySmsOrWeixin` opens `FriendsDetailActivity` for "13800000002" with `isfriends` false. It chooses SMS and checks for an `ACTION_SENDTO` intent to `smsto:13800000002` with the recommend text in `sms_body`. Then it registers WeChat the way the comment says SettingFragment does, with `new UMWXHandler(detail, "id", "secret").addToSocialSDK()`. It adds a fake WeChat share activity with a `text/plain` `ACTION_SEND` filter through `ShadowPackageManager`, taps `btn_weixin_recommend`, expects a share intent for `UMWXHandler.WEIXIN_PACKAGE` carrying the same text, and expects the toast "分享成功". So the WeChat half leans on setup owned by the settings side, not by the friend-detail screen.

I'm giving the settings' "others" screen its own overload of `RecommendPopupHelper.showRecommendPopup` for `OtherActivity`. It inflates the same `select_recommend_popupwindow` layout, wires `btn_weixin_recommend` to `ShareWeixinClickListener`, hides the Moments and SMS buttons, and dismisses on cancel. I add it as an overload next to the existing ones instead of adding flags to the shared builder, which matches how the other callers already differ only in listeners and interceptor. The class comment changes from "Both overloads" to "The overloads". The WeChat share check, with its faked package and `UMWXHandler` registration, probably belongs in a test for that screen, which I still need to write or confirm.

In this test I drop the WeChat steps and rename it `aContactWhoIsNoFriendIsRecommendedBySms`. The `UMWXHandler` and `ShadowPackageManager` imports are no longer used, so they go. What stays pinned down is the exact SMS intent (action, `smsto:` data, body text) and that `btn_cancel_recommend` starts no activity. Setting tests that need the API server are being moved out of `SettingActivityTest` along the same lines. The shared `typeAndBind` helper stays there.